RemindDao's habit read by id, both the suspend getById and the blocking getHabit, goes through a generic table-name lookup. Every other place that reads a habit by id uses a dedicated habit read. These two should use that same habit read too, so habit lookups behave alike whichever DAO or path the caller goes through.

Today both getById and getHabit hand DBUtil a lambda that calls RowById.find with the "habits" table name. RowById is the generic fallback keyed by table name. It is meant for tables that have no dedicated read by id, and habits now has one: HabitDao.findById and the habit editor use DatabaseOperation with selector 17. Keeping RemindDao on RowById means two code paths serve the same row, and they could drift in how they deserialize. I'm switching both calls to DatabaseOperation(id, (byte) 17), the same operation object the other callers build. I'm not writing a new lambda.

The suspend path keeps its cast to Continuation, and getHabit keeps its cast to HabitEntity. The doc comment should name the habit read. Once no caller needs "habits" from RowById, its serializer map entry can probably be dropped, but that needs a look. A test should check that getById and getHabit return the same HabitEntity as HabitDao.findById for an existing id, and null for an unknown one.